The notice badge classes, NoticeBadgeUiState among them, still call Kotlin's internal Intrinsics class directly for parameter null checks and equality. They should use the project's own shared check helper, as the rest of the notice and core code is moving to, with unchanged behaviour.

Right now NoticeBadgeUiState calls Intrinsics.checkNotNullParameter on unreadAnchors in the constructor and on anchor in isUnread. Its equals compares the two sets with Intrinsics.areEqual. The sibling classes NoticeBadgeSnapshot, NoticeBadgeState and NoticeBadgeItem follow the same pattern, and so do NoticeBadgeCenter and AppRatingGuide. I want all of them on the shared helper in H4, whose class name, t_2, is unclear. Its g takes the place of the parameter check, c the null-safe equality, and f the expression-value check. I could use java.util.Objects instead, but that would leave this file unlike its siblings, and its messages and exception types would differ from the current checks.

In NoticeBadgeUiState, the only import I need to change is Intrinsics. NoticeBadgeCenter and AppRatingGuide keep their Intrinsics import, probably for other uses that still need a look. I still have to confirm that g throws the same kind of exception and names the parameter, and that c treats two nulls as equal. A test should check three things: constructing with null unreadAnchors throws, isUnread(null) throws, and two states with equal sets compare equal.